Sound effects and gun sounds are chosen by bare integers such as 0 to 5. The call sites in the levels, menus, enemies and score screens give no hint of which sound they play, and a renumbering would silently play the wrong effect. Each sound should be selected by a readable name, used the same way everywhere it is played.

Right now SFXManager.playGunSound switches on 0 and 1 to pick the M16 or AK sound. playEffectSound switches on 0 through 5 for hurt, head shot, boom, win level, lose and touch. Callers such as GameLevel_2, Enemy, MainMenu, ManagedEndLevel and ManagedHightScore pass those raw numbers, so a line like playEffectSound(4, VOL, 1) only makes sense once you look up the switch. I want named constants on GameManager, since most of the callers already reference it. The switch cases and every call site should use those names. The constants have to be compile-time ints so they can serve as case labels.

I'm keeping int parameters instead of moving to an enum. That keeps the method signatures and any remaining numeric callers unchanged. It also matters that M16_SHOOT/AK_SHOOT and the effect constants can share values, because the two switches are separate. ManagedHightScore needs a new import of Manager.GameManager, and the other callers probably need a look for the same import. A test should check that each named constant still reaches the same sound: for example TOUCH_EF plays touchSound and LOSE_EF plays loseSound.